On the amenity reservation screen, a chosen day shows only fixed blocks. For an amenity booked by the hour, such as the tennis court, a resident can pick one free block but cannot say when the reservation ends. They should be able to choose a free start time and then one of the end times that start allows. Changing the start should keep the chosen end while it still fits. This lets residents reserve, for example, 10:00 to 12:00 instead of a single slot, and the confirmed reservation should show that range.

Today DayBlocks prints the day's long date. If the day is closed it shows the closed message and stops. Otherwise it draws one chip per entry in day.blocks, enabled only when the block is AVAILABLE, and a chip sets the selected block. That suits amenities reserved by fixed block. For an amenity whose reservationType is BookingUnit.HOUR, the day model already carries startTimes and getEndTimesAt(start), but nothing on screen uses them, so the length of a reservation is stuck at whatever one block holds.

I branch inside DayBlocks on model.amenity.value?.amenity?.reservationType == BookingUnit.HOUR and keep the block chips for every other kind. I don't add a separate selection state. The result is still one AvailabilityBlock in model.selectedBlock, with AVAILABLE status and startsAt/endsAt, so the step that reads selectedBlock when the user presses Siguiente needs no new input. I put the start chips and end chips in one small TimeOptions composable: a list of times, the marked one, and a callback, laid out four per row with FilterChip and DateTimeUtils.formatTime. It shows both lists the same way.

When nothing is chosen yet, picking a start sets a block from that start to the first of getEndTimesAt(start). This assumes every offered start time has at least one end time, and it needs a look if the day model can break that. When a selection exists, changing the start goes through DaySelectionLambda(day, model.selectedBlock, selected). That is the existing rule that keeps the current end if it still fits the new start. The end list appears only after a start is picked. Picking an end rebuilds the block with the same start. Closed days still return early. I also need resv_start_time and resv_end_time string resources.

The Robolectric ReservationFlowTest for the tennis court should pin the new path. It picks 10:00 as the start. Then it picks 12:00, the longer of the two end times. 12:00 can match more than one node, so the test takes the last match and scrolls to it before clicking. After confirming, the test waits for "10:00 – 12:00" in the detail, so the chosen end is proven to reach the server's answer and not just the first end time.